The guide page and the sub-model selector read and build layout parameters through generic margin types or a separate in-house margin-holder helper, even though the views involved sit inside a ConstraintLayout. This leaves the code with two ways of describing the same layout, and the generic type cannot carry constraint information. The page indicator and skip button on the guide page should be treated as what they are, children of a ConstraintLayout, with their positioning after fold/unfold changes and on first layout staying the same. Layout code across these screens should rely on ConstraintLayout's own parameters.

In GuidePageActivity, onConfigurationChanged reads the pageIndicator's layout params. It keeps them only when they are a ViewGroup.MarginLayoutParams, adjusts them based on ScreenUtils.isFoldedState(), and hands lp back through setLayoutParams. The comment there already says lp can be null when the type check fails, and that null then reaches setLayoutParams. The setup code further down does the same for overButton and pageIndicator, collecting overParams and indicatorParams before placing the skip button. The comment there says the button sits 62dp from the top above API 30 and 24dp otherwise. SubModelSelectView, a ConstraintLayout subclass, builds its children with a ViewMarginHolder and sets topToTop and bottomToBottom on it. That is a constraint concept sitting on a helper type rather than on ConstraintLayout.LayoutParams.

I want one type throughout: ConstraintLayout.LayoutParams. Both guide-page views are probably direct children of a ConstraintLayout, so typing the locals that way matches what the parent inflates. It also allows constraint fields to be set directly if they are needed. I would rather not keep MarginLayoutParams and cast down where constraints are needed, because that leaves two declared types for the same object. In SubModelSelectView the item and block params become ConstraintLayout.LayoutParams with the same sizes and constraints. The import of the helper goes away there, and other users of it still need a look before the helper itself can go.

The narrower instanceof check is the edge case I have to watch. If the indicator's parent ever stops being a ConstraintLayout, lp becomes null, and per the existing comment it is then passed to setLayoutParams. I need to check the guide-page layout XML to confirm both views are direct ConstraintLayout children. I also update that comment so it names the new type. The margin arithmetic itself stays untouched.

A test should show that after a fold-state change the indicator's margins match the expected values for folded and unfolded states. It should show that the skip button's top offset follows the API-30 split. It should also check that the sub-model items still attach top and bottom to the parent with the same width and height.